The live room's holders (title, logo, bottom bar, message list, ad list, middle area, "other" area, red-bag icon) don't get the room detail pushed to them when it arrives or reloads. Each should refresh with that detail, and the red-bag icon should stay hidden outside a live broadcast.

Each holder except the red-bag icon holder is an MVVMHolder over ZYZBLiveRoomDetail, and its refreshView reads data such as live_id and status. The activity needs one uniform call per holder so that, when the detail comes in or is reloaded, it can hand over the new object. For most holders, including this "other" holder, that call just assigns data = info. I'm relying on the data setter to trigger refreshView, which is probably how MVVMHolder works, but I still need to confirm that. I prefer this over having the activity set data on each holder directly, because the red-bag icon holder needs different logic. Its own data is a ZYZBLiveRoomRedBagActionInfo, so it only hides itself when status isn't "2" or no red-bag info has arrived yet.

While editing this file I'm also changing isPlaying to a function call, isPlaying(), on MLVBLiveRoomImpl's shared instance. The logo holder needs a way to record the shop-follow status change too. A test should check that a reload with a new status updates each holder's visibility, for example hiding the ad list when status is "3".